The native ad layer hides its real view classes behind a set of alias names: NativeAdView2, DefaultNativeAdView, LeadNativeAdView, SecondaryNativeAdView, AlternateNativeAdView and LastNativeAdView. These names suggest different layouts when there are really only two. That makes it hard to tell which layout each factory case produces, and it spreads the aliases through the renderer, the host composable and the onboarding widgets. The factory and its callers should use the real view types directly so each case's layout is obvious at a glance. Behaviour must not change.

NativeAdFactory maps a case number to a view through the aliases. Case 0 gives LeadNativeAdView and case 8 gives LastNativeAdView. Cases 2, 4 and 6 give SecondaryNativeAdView or AlternateNativeAdView. Cases 1, 3, 5 and 7 and anything outside 0 to 8 give DefaultNativeAdView. The alias declarations in the host file show what these really are. Lead and Last are both NativeFullscreenView. Default, Secondary and Alternate are all NativeCtaBottomView. NativeAdView2 is BaseNativeAdView. So the distinct names carry no meaning, and they hide that only cases 0 and 8 are fullscreen.

I want to drop the aliases entirely rather than rename them. Better alias names would keep the indirection and leave readers still hopping to another file. Spelling out NativeFullscreenView and NativeCtaBottomView in each branch makes the mapping readable where it is used. The factory's function type and invoke return type become BaseNativeAdView. The in-code comment about the fallback must now name NativeCtaBottomView.

Removing the aliases means every user has to switch types: NativeAdHost.NativeAdView's content parameter, NativeAdRenderer's children, and OnboardingNativeAd's template. The casts in the dispatching lambdas need the same change. Anything else that still imports ads.nativead.NativeAdView2 will fail to compile, so I need a search to catch any leftovers. A test should pin the case mapping. Cases 0 and 8 should yield NativeFullscreenView. Cases 1 through 7, plus negative and large values, should yield NativeCtaBottomView. That confirms the swap keeps behaviour the same.